The financing-history presenter still publishes its revise-project events through an event bus class under a different package and a different singleton accessor than the project's other presenters use. Those presenters are moving to the greenrobot EventBus. Until this one follows, its financing-history and highest-stage updates may reach no subscribers, and other screens will show stale financing info. It should use the same bus as the rest.

This presenter imports EventBus from com.event.bus and posts two ReviseProjectInfoEventBusEntity events through EventBus.getInstance(). One carries the full financingHistoryEntityList as ReviseProjectFinancingHistory, right after notifyHighestStage. The other, inside notifyHighestStage, carries an entity with pid and financingstage set as ProjectFinancingHistoryHighestStage. The sibling presenters are being moved to de.greenrobot.event.EventBus, and the detail presenter currently uses yet another bus package. If this file keeps its old bus, its events go to a different instance than the one subscribers probably register on, and they are silently lost. I am only switching the import and swapping getInstance() for greenrobot's getDefault(). I am not wrapping the bus or injecting it, because the other presenters call a static accessor on the bus class directly and I want to match them.

The event payloads, the post order and the highest-stage check all stay as they are. The sibling presenters also move their HTTP callback types to the client package. This file has no such imports in view, but I still need to look for any other bus references in it. Subscribers of the ReviseProjectInfo events also need to register on the greenrobot default bus. A test should check that both event types reach a subscriber registered on EventBus.getDefault().